Messages need an action row, a horizontal strip of three icon buttons (probably copy, regenerate and more) that each run a caller-supplied action. Right now there is nothing in this file that draws such a row. Without it, users cannot act on a message directly from where it is shown.

This file currently holds only the private SearchStateReader wrapper and rememberSearchState, which returns it as an hc.a_2 built from a BaseMessage. I want a composable next to them that takes three hc.a_2 actions and a modifier and lays out one IconButton per action in a Row. Each button's click calls the action's e(). I read hc.a_2 as a plain callback type, but its exact contract is unclear and I still need to check it. The caller's modifier has to be passed through p0.ModifierAdapter.unwrap and cast to a Compose Modifier before the Row can use it.

I'll pair each action with a stock android.R drawable in a list and loop over it. That gives each position an icon without writing three near-identical button blocks. The icons are null-described, which probably needs accessibility labels later. A test should check that the row always has exactly three buttons in order, and that tapping each one calls only its own action.